In the brand-picker grid, trying to tick an eleventh brand shows the "at most 10" toast but leaves the selection counter one too high. After that, the limit trips early and the count no longer matches what is actually ticked. Rejected ticks should leave the count unchanged.

In getView, the check listener on mCbCity bumps adapter.selectItem up on a tick and down on an untick. Only after that does it compare against 10. When the count exceeds 10, it shows the toast and calls notifyDataSetChanged so the box redraws from the model's isChecked. The count is never rolled back, so each rejected eleventh tick leaves selectItem inflated. There is a second problem. On redraw, setChecked runs while the old listener from the recycled holder is still attached. Resetting the box to unchecked can therefore fire that listener and decrement selectItem. Recycled views can also trigger it with the wrong position.

Moving the check ahead of the increment would work too, but it needs more restructuring. I'd rather undo the increment right where the limit is detected, with selectItem--, and detach the listener before setChecked so that restoring state from the model never counts as a user action. A test should tick ten brands, then try an eleventh, and assert that selectItem stays at 10 and the box shows unchecked. Unticking one should then allow a new selection.